The Robolectric test classes label their contents with job numbers, such as "Jobs 12 to 15" in BoardsTest's class comment and "job 13: car pool" in its section dividers. Those numbers point to a numbered list that a reader of the tests does not have, so the labels tell them nothing. The comments should describe each feature area in plain words, and the tests' behaviour should stay the same.

BoardsTest opens with a Javadoc that begins "Jobs 12 to 15:". Its four section dividers read "job 12: renting", "job 13: car pool", "job 14: notices" and "job 15: community events". The words after each colon already name the area, so I drop the numeric prefix and keep the wording: "The renting and car-pool boards, the notices and the community events." for the class comment, and "renting", "car pool", "notices" and "community events" for the dividers. Rewriting the descriptions is unnecessary because they are already accurate.

The same numbering runs through the sibling test classes, including StartAndHomeTest, the login and profile test class, LaundryAndCarWashTest, WaterAndHomeKeepingTest, ForumTest, OrdersTest, UserCenterTest and SettingsPushAndPagesTest, so I clean them up together so that no stray job references remain. Most of them only need the prefix cut and the first word capitalised. OrdersTest is the exception: its dividers are a bare "job 16" and "job 17" with no text after them. There I have to write real names, "all orders" and "laundry and car-wash orders", based on what the tests below each divider cover. I should also search the rest of the test sources for any remaining "job" mentions. Nothing executable changes, so no new test is needed, and the suite should simply compile and run as before.